Expanding or collapsing a vendor partner's purposes section does not animate: the height never changes frame by frame. A quick re-toggle can also leave the section hidden when it should stay open. The section should grow and shrink smoothly and end in the state the user last chose.

Right now createAnimator builds a ValueAnimator from startY to endY, but the update listener only calls requestLayout on vgPurposes and declaredCookies. The animated value is never written to vgPurposes' layout height, so there is nothing to animate. The fix is to set the layoutParams height from the animated float on every frame before requesting layout. There is a second problem. When a new animation starts, animator?.cancel() cancels the previous one. Cancelling probably fires the old onAnimationEnd. If that old animation was a collapse (endY == 0), it sets vgPurposes to GONE even though the user has just asked to expand.

I will clear the animator field before cancelling the previous animator. The end callback will then hide the view only if its own animator is still the current one. I prefer this identity check over removing listeners before cancel, because the end callback would still run its cleanup (it already calls removeAllListeners on itself). A test should check that the height follows the animated values. It should also check that starting an expand during a collapse leaves vgPurposes visible.